The payment SDK's gateway address cannot be changed at runtime. Authorization posts to a fixed address, so an integrator cannot point the SDK at another gateway, for example a test environment, without a rebuild. The same is true of the log reporting address. Callers of the shared state also expect a gateway URL, a signing-mode setting, a log tag and an SDK version string, and none of these exist yet. Integrators should be able to pass `gateway_url` and `log_url` in the init bundle. When they are left out, the built-in defaults apply.

Right now this shared state class keeps the app key, channel, secrets and device details, and its init path fills them from the bundle. It has nothing for the gateway. The auth service posts to its own hardcoded `AUTH_URL`. The upgrade check and the auth service are moving to read `PaySdk.gatewayUrl`, `PaySdk.signMode` and `PaySdk.logTag`. So those fields have to exist here or the callers will not compile. I'm also adding a plain `SDK_VERSION` of "5.2.0" next to `SDK_VERSION_LEGACY`.

For the URL, I default `gatewayUrl` to `SdkBuildConfig.PAY_API_URL`. During bundle parsing I read `gateway_url`. If it is empty or missing I fall back to the build default, so a bundle without the key behaves as before. I don't leave the field null. An empty string has to fall back too, which is why I use `TextUtils.isEmpty` rather than a null check. `log_url` only replaces `SdkBuildConfig.LOG_API_URL` when it is non-empty. That assignment only works if `LOG_API_URL` is a mutable static, so I still need to look at that class. Any code that cached the log URL before init would also miss the change. `signMode` defaults to 0, and every value except 1 keeps the RSA mode.

The device-info block currently calls `ActivityUtils.getSdkVersion` and `NetworkUtil.getDeviceId`. The new `NetworkUtil` has neither of these, so both fields need other sources. `osApiLevel` is sent as `game_ver` in the upgrade check, so I'm filling it from `AppInfoUtil.getVersionCode`. The field name no longer fits that meaning, and I should confirm that other readers expect a version code. For `deviceId`, the only option I have in `NetworkUtil` is `getApnType`. That returns a connection label such as "wifi", an APN name, or "" when there is no network. It is not an identifier. I need to check every consumer of `deviceId` before relying on it.

A test should init with a bundle that has no gateway key and assert `gatewayUrl` equals the build default. It should do the same with an empty value. Init with a custom value should make the auth request go to that URL. Passing `log_url` should update `LOG_API_URL`, and leaving it out should keep the old value. `signMode` should default to 0.